The deferred runnable and helper behind PhysicalRemoteMatchFragment_.hideNotices are misleadingly named and documented. They say "message" and "showMessage" while the code actually hides notices by id. Anyone reading the code is told the opposite of what happens. Names, parameters and comments should describe the real behaviour.

Right now ShowMessageTask stores a String field called message and its Javadoc says it feeds showMessageImpl. But hideNotices posts this task, and showMessageImpl just calls superHideNotices, which forwards to super.hideNotices. So the string is a notice id and the action is hiding, not showing. The constructor parameters physicalRemoteMatchFragment_ and str add nothing. I'll rename the field and parameter to id, assign through this, rename the static helper to hideNoticesImpl, and fix the Javadoc.

I'm keeping the class name ShowMessageTask for now, because renaming the type touches more files. The real fix is the helper name and the field. The sibling PhysicalRemoteMatchBooleanRunnable has the same problem, with enabled and setEnabled wrapping onInfraredTested, so I'll rename those to valid and onInfraredTestedImpl in the same pass. Behaviour must stay identical. A test should check that hideNotices(id) still reaches super.hideNotices with the same id on the main handler.